In the finance news list, an item with more than three key phrases shows no tags at all, because a size above three is treated like zero. Such items should show their first three tags, while items with no key phrases still show none.

The adapter switches on `item.getKeyPhases().size()`. From the comment, the cases for 1 to 3 show that many tags, and the default branch hides `tvTag1` through `tvTag3`. Any size above three lands in default, so an item with four or more key phrases looks as if it has none. That is the bug. A size of 0 also lands in default and hides everything, which is correct. Every path sets visibility and text on all three tags, so recycled rows stay clean, and I want to keep that.

The smallest fix is to clamp the switch value with `Math.min(size, 3)`. Sizes above three then take the three-tag case, which reads only the first three elements. This avoids adding a case 4, 5 and so on, and avoids restructuring into a loop. Zero still reaches default. I'll update the comment to match. The `CharSequence` cast stays as it is, so a non-string element still throws `ClassCastException`. A test should bind sizes 0, 3 and 5 and check that 5 shows the first three items' text and 0 hides all three.